Logging calls are spread across several logger classes under different packages, such as logging.AppLogger, log.AppLogger and app.log.AppLogger. Every caller should go through one logger class so that log output is consistent and the duplicate loggers can eventually be removed.

In this callback, onError imports logging.AppLogger and calls AppLogger.getInstance().logError with the tag "CustomViewInvitesAndCredits" and "Unable to Get Events". Other callers import AppLogger from log or app.log. So the same singleton-style logging goes through several classes. That makes it unclear which logger is in charge and blocks deleting the extras. My fix is to move every call site onto app.log.Logger. I keep the same getInstance().logError and logInfo calls, tags and messages, so each edit is only an import plus a rename.

I am not keeping AppLogger as a thin alias. That would leave the split in place. The other call sites, including InvitesCreditsView, CommunityFeedActivity, the adapters and the web view activity, change at the same time. Logger probably needs to offer the same logError and logInfo signatures, and I still need to confirm that. A compile check that no AppLogger import is left is the real test. Behaviour should not change.